In the public lesson list, the view count next to each lesson is sometimes missing or wrong. The count should appear exactly when the lesson has a view count (`viewsl_allnum`). Today, when rows scroll and get reused, the count and the state badge ("连载中" and its counterpart) can stay hidden on lessons that should show them. Each row should show exactly the data of its own lesson.

In `convert`, the adapter decides whether to show `stv_nums` by checking `item.buysl_num`, but then it writes `item.viewsl_allnum` into the view. So a lesson with a purchase count but no view count gets a null text, and a lesson with a view count but no purchase count is hidden. The check has to be on the same field that is displayed, `viewsl_allnum`, and the comment above it has to say the same thing. The second problem comes from view reuse in BaseQuickAdapter. The else-branch sets `stv_nums` to INVISIBLE, and nothing ever sets it back. Once a recycled row has been hidden, it stays hidden for every later lesson bound into it. The state badge `stv_state` has the same risk: the branch that hides it when both chapter values are null is never undone in the two branches that style it.

I will set VISIBLE explicitly wherever each view is populated. That means chaining it after `setText` for the count, and calling `status.setVisibility(View.VISIBLE)` in both badge branches. Every bind path then fully defines visibility. The alternative is resetting visibility once at the top of `convert`. That works too, but keeping the visibility next to the code that styles the view makes the intent obvious. A test should bind a lesson with null `viewsl_allnum`, then bind one with a value to the same holder, and check that the count is visible and shows that value. It should do the same for the badge.